Today `cluster proxystop` stops nothing when run directly. It only reports a result handed to it by the shell script, and without that it reports failure. Users want `proxystop` to find and stop the Proxy that `cluster proxystart` launched from a given home directory, the same way `zkstop` already does for ZooKeeper.

Right now `ProxyStart` prints the home, starts the proxy, and logs that it is up. It leaves no trace of which process it is, so a later `proxystop` has nothing to go on. `ZkStop` already solves this for ZooKeeper. It has a `stop` routine that reads pid files in the home, sends SIGTERM and waits, and a `describe(ProcessHandle)` that records the pid and start time. I'll reuse those rather than write a second mechanism. `stop` needs to take a file prefix instead of hard-coding "zookeeper.", and it needs package visibility. After `aProxy.start()` succeeds, I'll write `proxy.pid` in `mHome` using `ZkStop.describe(ProcessHandle.current())` in US-ASCII, and register a shutdown hook that deletes it.

The file is written only after a successful start, so a failed start leaves none. Writing it also happens before output is redirected, so any IOException still surfaces. On the other side, `ProxyStop` needs a `--home` option. `mIsSuccessful` has to become a nullable `Integer` so the script path still works, and a null result from `stop` means no Proxy is running. A test should check the pid file's contents and its removal at exit, and that a stale file gets cleaned up.